Four exam screens each build the tab-selection handler themselves: the dashboard, the Upcoming tab, the Results tab and the question bank. The four copies are identical. Each sends the Overview tab to /exams and every other tab to /exams/ followed by its lowercased name. Because the rule is repeated, a change to exam routing has to be made four times, and the copies could quietly drift apart. The mapping should live in one place that all four screens share. Tab navigation has to work exactly as it does today.

Today the dispatch method of IndexedScreen handles several exam routes. In each of four branches it casts `second` to `fz3` as `navigate`. It then writes out the same `TabSelectHandler` lambda. For `ExamTab.Overview` the lambda invokes `navigate` with "/exams". For any other tab it invokes it with "/exams/" plus `tab.name().toLowerCase(Locale.ROOT)`, and it returns `Unit.INSTANCE`. The handler goes to `ExamComposables.showNavTabs` with that screen's current tab, for example `ExamTab.Upcoming` or `ExamTab.Results`. It may also be passed on in other ways further down the branch.

Nothing is broken. The cost is that the tab-to-path rule is written four times, and a future edit could miss one copy.

My plan is a private static helper on the class. It takes the `fz3` navigator and returns the handler, and each branch calls it in place of its inline lambda. I keep it static because the lambda only uses `navigate`, not any instance state. Taking the navigator as a parameter keeps each branch in charge of its own cast from `second`. I am not putting the handler in a field or sharing a single instance, because each call to the screen brings its own navigator. A fresh handler per call matches what happens now. Moving the rule into `ExamTab` is another option, but that would spread the change into another type for no clear gain. I will put a short doc comment on the helper that states the path rule.

Behaviour has to stay identical. The helper should keep the comparison against `ExamTab.Overview` and `Locale.ROOT`, so tab names lowercase the same way under any device locale, for example a Turkish one. It should still return `Unit.INSTANCE`. The role lookups, view-model creation and the other code in each branch stay untouched. The branches still differ in how they obtain `role`, and that is not my concern here. I should check whether `Locale` and `Unit` are still used enough to keep their imports. They are, because the helper and the branch bodies use them. I should also grep for any other screen or class that builds the same lambda. If one exists, it probably ought to share the rule too, but I would handle that separately rather than widen the helper's visibility now.

The same batch includes a small unrelated cleanup in `AppInfoViewModel`, where an unused `refresh()` goes away. That does not touch this file.

A test should cover the mapping itself. Build the handler with a recording navigator, then select `ExamTab.Overview` and expect "/exams". Select `ExamTab.Upcoming` and `ExamTab.Results` and expect "/exams/upcoming" and "/exams/results". Also check that the other tabs follow the same lowercase pattern, and that each selection calls the navigator exactly once. Running it under a non-English default locale would pin down the `Locale.ROOT` choice. Since the helper is private, the test will probably go through the screens' tab callbacks or rely on the existing navigation tests.